The submit bar contract for the time sheet screen does not match how its callers and implementers actually run. The totals can be missing, and the fragment manager is not always there when a submit-flow dialog has to open, for example when the screen is not attached. In Kotlin, the non-null parameters force callers into unsafe assertions, or they crash on null values. The interface should accept a missing fragment manager in every dialog method and missing total strings, so that the view and the presenter can handle those cases without crashing.

Right now ISubmitView declares showTotal with non-null String totals. Every dialog entry point takes a non-null FragmentManager: preventTimeSheetSubmit, warnTimeSheetValidationError, showOfflineLimit, showUnSubmitFailed, showActivitiesValidationError, showSubmitFailed, showCollectionUpdated and showSubmitConfirmation. The Kotlin callers, probably the presenter and the fragment, get the manager from a fragment or activity that can be detached, and the totals can be absent. So the signatures promise more than the callers can give.

The implementing view already stores its hours in nullable fields, totalHours and filteredTotalHours. Passing nullable values through the interface is the honest fix. The other choice would be to check for null at every call site and skip the view call. I'd rather not, because that spreads the decision around and hides the submitAnyWay and cancel callbacks the dialogs depend on. I am leaving errors, msg, collection and the Boolean flags non-null. Nothing suggests they can be missing.

Next, every override in SubmitBottomView has to take the nullable types. Each dialog method must decide what to do when the fragment manager is null. Most likely it skips showing the dialog, or falls back to a snackbar. In warnTimeSheetValidationError and showSubmitConfirmation I still need to make sure the flow does not stall when no dialog can appear. Whether it should call cancel at that point needs a decision. The presenter and the fragment call sites need a look too. Tests should cover showTotal with null values and each dialog method with a null manager, and check that none of them throws.